The punchcard calendar screen no longer fits the data layer. The user profile store now reports its calls through the app's shared result wrapper (loading, success with possibly-null data, error with a code and message), like the game, inventory and expressions screens. This view model still expects Kotlin's built-in result type from the make-up punch and a raw response with punched dates from the calendar feed. It should consume the shared wrapper so the calendar and make-up punch keep working, and expose the make-up outcome in the same form as the other screens.

Right now the calendar job collects a plain response and reads `response.punched_dates` into `parsePunchedDays`, then clears `_calendarLoading` on every emission. The make-up path calls `repository.makeupPunchcard(targetDate)` and chains `onSuccess`/`onFailure`. On success it adds the day parsed from the last dash-separated part of `targetDate` to `_punchedDays` and re-emits with `Result.success(response)`. On failure it logs through XLog and emits `Result.failure(e)`. The KDoc on `_makeupResult` even says it is kotlin.Result. Once the store returns the app's `com.cytavio.torsarex.model.Result`, none of this type-checks.

For the calendar feed, I branch on the wrapper. When the emission is `Result.Success` I pass its data to `parsePunchedDays`. Otherwise I pass null, so that function has to accept a nullable input, and I need to confirm what it returns for null. I set `_calendarLoading` to whether the emission is `Result.Loading`, so the spinner follows the repository's own loading state. For the make-up call I keep the result object instead of rewrapping it. Success still appends the punched day, Error logs `result.message`, and then I emit the same result, typed to the new punchcard result DTO with nullable data. I could map errors back into exceptions to keep kotlin.Result, but that would make this screen the odd one out, since the game and inventory view models now expose the shared wrapper with nullable payloads. The misleading kotlin.Result note in the KDoc goes, and the no-replay caveat stays.

Whatever collects `makeupResult` and the calendar flows probably used `isSuccess` or `getOrNull` and still needs a look. A test should pin down four things. A successful make-up adds the day and emits Success. An error leaves `_punchedDays` untouched and emits Error. `_makeupLoading` returns to false either way. A Loading emission on the calendar feed sets `_calendarLoading` true, and a following Success clears it.